The class in com.testdriller.db that holds a saved best score is called DataPoint. That name reads like a chart or sensor sample and says nothing about what it stores: one best result per category and title, with score, time and ratio. Rename it so the name says it is a stored score record. Behaviour, storage and sync must not change at all.

DataPoint is a best score kept in AppDB's score table. It has isBetterThan, which compares by higher score, or the same score in less time, and anything beats null. It also has static save, load, loadAll and a private query. MapGame uses it in three places. It loads the saved best synchronously through a callback in the constructor, builds a new one in saveScore, and calls save only when isBetterThan holds. ScoreSyncTask sends loadAll to Analytics. MapGameTest and MapRulesTest also use the type. The only problem is the name. I'm renaming the class to ScoreRecord and moving the file with it. Inside it, I'm renaming the point and points locals to record and records so the wording stays consistent. The logic stays exactly as it is.

A deprecated alias or subclass would leave two names in play, and every reference is inside the project, so a clean rename is simpler. In MapGame the field type, the cast in the load callback, the local in saveScore and the save call all switch over. The null-until-loaded behaviour of savedScore stays as it is. The SQL table name "score" and its column names stay the same, so existing saved data still loads. I still need to search for DataPoint anywhere else, such as reflection, Gson use or ProGuard rules, and confirm nothing depends on the class name. The existing tests should pin the unchanged behaviour. That means the isBetterThan ordering cases, and the end-to-end map game run storing score 1 for "Nigeria - Game" and syncing that title.